The update check in the search popup fetches version info from an address hardcoded inside its network code. Other screens hardcode their own endpoints the same way. Server addresses should be defined in one shared place, so that changing a host means editing a single spot.

Right now PopupSearchWindow builds its update-version request from a string literal inside the Observable's subscribe. It opens an HttpURLConnection to that literal with GET and parses the result into an UpdateVersionBean. The weather lookup in Location and the news fetch in TimeUpdateService embed their URLs the same way. I'm pointing this call at a field on the app's Constant class, UPDATAVERSION_URL, and importing com.fentenix.search.Constant. The other call sites get matching fields, so every endpoint lives in that class. I'm keeping the request logic where it is rather than pulling it into a shared HTTP helper, because that would be a bigger change than this needs.

The edge case is that the constant has to be a complete absolute URL, because it goes straight into new URL. A bad value would throw inside subscribe and surface as an error on the stream. I should also check that the field name matches exactly what Constant declares. Tests probably don't need to cover this call. It is enough to confirm the app still compiles and that the update check still reaches the same endpoint.